When another app picks a photo or video through our gallery (GET_CONTENT or ACTION_PICK), we hand back a plain file:// URI. On current Android versions the calling app usually cannot open that path, so the pick looks like it worked but yields nothing. Picks should return a URI the caller can actually read, with read permission granted to it, from both the grid and the viewer flows.

The app returns picked items through two paths. In MainActivity's result handling for request code 2, it builds Uri.fromFile(new File(imagePath)) and sets it on the selection intent with read/write grant flags for GET_CONTENT, or read only for PICK. PhotoItemClickListener, when MainActivity.isAnyPick is set, also builds Uri.fromFile and passes it to finishWithUri. finishWithUri sets the data and RESULT_OK but adds no grant flag at all. Grant flags on a file:// URI do nothing anyway, because it carries no provider permission and modern targets reject exposed file URIs. So the fix is to turn the file into a content URI from our own provider, which I'm adding as ContentFileProvider.toContentUri(context, file), and use it at both call sites. I'm not scattering FileProvider.getUriForFile calls with an authority string repeated in each place. finishWithUri also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the grid path still returns a URI the caller can't open. The manifest provider entry and its path config probably need a look so they cover every folder the gallery can show.

In the tests, PickTest should check that the result has the content scheme and that the bytes can be read back through the content resolver, with the image/jpeg type and read flag kept. A GalleryFragmentTest case should launch with GET_CONTENT, click a grid cell, and assert a content URI, the read grant, and that the activity is finishing.